The test-server picker dialog and the share callbacks in the web view screen use meaningless or misspelled names such as `i`, `dioalog`, `arg0`, `arg1` and a local called `List`. Readers struggle to follow the code. I want these renamed to descriptive names, with behaviour unchanged, so the code is easier to maintain.

In `UIHttpAddressDialog`, the single-choice click handler takes an index called `i` and passes it to `setTestServerAddress`. The dialog is built into a local named `dioalog`, which is misspelled, and that local is used only to call `show()`. I'll rename the parameter to `which`, matching the meaning of `DialogInterface.OnClickListener`. The local isn't needed, so I'll chain `builder.create().show()` rather than just fix its spelling. Nothing else refers to it, so the result is the same.

The same cleanup covers `WebViewActivity`. Both `UMShareListener` instances there use `arg0`/`arg1`, which become `platform` and `t`. The local `List` shadows the type name and becomes `itemList`. These are local renames inside method bodies, so no callers change. A test adds little here. At most, I'd check that choosing an item still sets the matching server index, dismisses the dialog, and that share toasts still name the platform.